Several UI screens and dialogs fetch texture atlases from the asset manager with an explicit `(TextureAtlas)` cast that adds nothing. The casts clutter the code and trigger redundant-cast warnings. Atlas lookups should read cleanly everywhere, with no change in behaviour.

In this dialog, the OK button setup fetches "image/common.txt" twice, once into `common` for the icon base and once into `common1` for `buttonFilter`. Each fetch casts the result of `rootStage.assetManager.get` to `TextureAtlas`. The code compiles without the cast, so `get(String)` probably returns a generic type that is inferred from the assignment target. That makes the cast pure noise. The same pattern appears in many scenes and dialogs, so I'm removing it across all of them rather than only here.

One alternative the code already uses elsewhere is the `get(name, TextureAtlas.class)` overload. It would also work, but dropping the cast is the smallest edit and keeps each line's shape the same.

I'm not merging the duplicate `common`/`common1` lookups. That is a separate tidy-up, and the comment about `buttonFilter` needing to exist before `setEnabled(false)` has to stay where it is.

Nothing should change at runtime. The main check is that everything still compiles. After that, a quick look should confirm the dialog's OK icon and filter render as before.